The channel-by-id query resolves its result column positions through an opaque helper called B7.X_2.f. The name says nothing about what the call does or whether it fails when a column is missing. Sibling query and DAO classes in the database package are moving to the standard Room and androidx.sqlite APIs, and this query should do the same. Reading it should make plain that each column index is looked up by name and that a missing column raises an error. The query's behaviour, including returning null when no row matches, must not change.

Right now ChannelByIdQueryFunction prepares a statement, binds the id as parameter 1 inside a try block so the statement is still closed if binding fails, and then resolves sixteen column indexes, from categoryIds through type, by calling B7.X_2.f(statement, name) for each one. After that it steps once and reads only the first row, returning null if there is none. The binding, the single step and the row mapping are all sound. The problem is the lookup helper. Its name is unclear, so a reader cannot tell what contract it follows.

The neighbouring classes are already being moved to androidx types. EventsByChannelQuery and FullEventsInRangeQuery swap the same B7.X_2.f calls for SQLiteStatementUtil.getColumnIndexOrThrow, FullEventsInRangeQuery now implements kotlin's Function1, and ChannelDao2 now uses RoomDatabase, EntityInsertAdapter and LongListConverter. Leaving this file on the old helper would make it the odd one out. A reader would also have to check by hand whether B7.X_2.f behaves the same as Room's lookup.

The fix is to call SQLiteStatementUtil.getColumnIndexOrThrow for each column, with the same names in the same order, and add the import for it. I'm choosing the throwing variant over a lenient lookup that returns -1. The sibling queries use the throwing one, and every column this query reads is required to build a Channel. A missing column should fail loudly rather than quietly map a wrong index.

I am leaving the rest of the method alone: the try block, bindLong(1, id), the single step() and the null result. The converters already imported here, ChannelTypeConverter and LongListConverter, still decode the type and categoryIds columns. I should also search the project for any remaining B7.X_2.f callers. If there are none left, the helper can probably go later.

For tests, run the query against an in-memory database. Insert a channel whose fields all differ from each other, including the type and the category id list, then fetch it by id and check that every field comes back intact. That confirms each name still maps to the right column. A second case should query an id that is not in the table and expect null. It is also worth checking that a column literally named "order", which is an SQL keyword, still resolves by name.